The cartridge swap progress screen needs to read its animation and description from the shared screen binding, but the binding only offers its views under their generic names. The screen cannot reach the views it needs until the binding also exposes them under the names it uses.

Today ScreenBinding stores the views it is given, including subtitle, primaryButton and secondaryButton, as public final fields without null checks. The swap progress screen, however, looks for the animation and the description under other names. The binding is being set up for that fragment's delegate through a typed view-binding function, and its primary and secondary click intents are being typed alongside it. So the binding has to answer to the names that screen uses.

I am adding two public final fields, animationView as a LottieAnimationView2 and descriptionText as a TextView. In the constructor I assign them from the animation argument and from subtitle. I am not renaming the existing fields, because other callers probably still read subtitle and the others. Because each alias points at the same instance, descriptionText and subtitle stay identical, and no view is inflated twice. A test should confirm that animationView is the animation passed in, and that descriptionText is the same object as subtitle.